The prepare-page test suite only covers lessons opened as the default course type. Nothing checks the NCE word lessons, where a word ends in a fill-in-the-blank quiz. Today we cannot tell whether the quiz behaves right. A wrong word dropped into the blank should shake and go back to the option row, and the right word should finish the lesson and show the result page. Please add coverage for this flow, signed in as a user, so a regression in the blank quiz or in how the lesson ends gets caught.

The `lesson` helper zips a single step's data.json along with its sounds and serves it from the backend. It then builds a course and a section and opens `CourseTestActivity` through the prepare page. The helper hard-codes everything except the section prefix. The course prefix is always "C36", the lesson prefix is always "L36", and the course type is never set, so it probably stays at the bean's default. That works for the two existing tests, the scene lesson S36 and the sentence lesson S37. It does not let me open an NCE lesson, which is what I need for the blank quiz.

I want the helper to take the course type as its first argument, rather than writing a second near-duplicate helper just for NCE. The existing tests then pass 0 to keep their current behaviour. I am assuming 0 is the bean's default, and that still needs a look. While I'm changing the helper, I'll stop hard-coding the course and lesson prefixes and derive them from the section prefix, as "C" + prefix and "L" + prefix. Otherwise every lesson would share "C36"/"L36", and whatever the app caches or records per lesson could leak from one test into the next. For S36 the derived values become "CS36" and "LS36" instead of "C36" and "L36". That should be harmless, but it is a change for the old tests too.

Getting to the quiz takes several steps, so I'll put them in a small `openQuiz` helper. It signs in a given phone through `ListenSteps.signIn`, presumably because progress or results on an NCE lesson need a user. I give each test its own phone number so accounts don't collide. The helper then opens a type-3 lesson with one word, "kite", whose `test` array carries the quiz JSON. No sounds are zipped. From there it clicks `rl_next` past the word card, waits a little, taps `rl_record` and clicks `rl_next` past the second card. I am inferring that the second card needs a record tap before next works. If that's wrong the test will stall rather than pass silently, which is acceptable.

The quiz itself is type "301", with the question "The {kite}", the options river, morning and apple, and the image "kite". In the `flex` container, the question contributes "The" and the blank. The option chips follow, and their order is probably shuffled. So I can't hard-code which child holds a wrong word. I'll check whether child 2 carries "kite" using `Host.withText`. If it does, I tap child 3, otherwise child 2. The assumption is that only one of the first two option chips can be the right word, which holds as long as the option list includes the answer. The 301 payload's `option` array lists only the three wrong words, so the app presumably adds the answer to the row. That needs checking when the test runs.

After the wrong tap I run the clock for 2000 ms so the chip can land, shake and return. Then I click every child whose text is "kite". The chip now back in the row is not "kite", so I'm not worried about hitting it by mistake. The blank itself may or may not show "kite" yet; if it does and a click on it does nothing, that is fine.

What the test must pin down is the end state. The right word finishes the lesson, and a fragment appears in `rl_result`. I poll that with `ListenSteps.waitFor`, advancing 200 ms per try, because the finish probably goes through animations and possibly a backend call. Going through the wrong answer first also proves that a wrong word does not end or lock the quiz.